The order report screen calls several library methods by short, unclear names: the base-context wrapper, the action bar setup, and the search box listener. These do not match the names that AppCompat and ViewPump publish. It also reads the date range under extra keys that the report generate screen is moving away from. The screen should build against the standard AppCompat and ViewPump APIs. It should keep its toolbar with an up arrow and no default title, and still filter as the user types. It should also receive the from and to dates that the generate screen sends.

Right now `attachBaseContext` wraps the context with `g.b(context)` from a package named `d.a.a.a`, and what that is is unclear. `onCreate` reads the dates with `AttachmentUtils.fromDate` and `AttachmentUtils.toDate`. It converts them through `AppDateUtils.toStartOfDayDateTime` and `getEndOfDay`, then calls `F().u(false)` and `F().t(true)`. The search listener overrides methods named `a` and `b`. Because of `@Override`, these only make sense if the interface declares them. The public `SearchView.OnQueryTextListener` declares `onQueryTextSubmit` and `onQueryTextChange`, so the listener probably does not line up with it. The same pattern appears in the filter, report generate and products list screens, so I am fixing them together.

I am replacing the wrapper with `ViewPumpContextWrapper.wrap`. I am calling `getSupportActionBar()` directly with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, which the custom title text implies. I considered keeping `F()` or adding a local helper, but that would keep an unclear name in place. `setSupportActionBar` runs just before these calls, so the action bar should be present. The listener methods get their real names, and their bodies stay the same: submit returns false, and an empty change query does nothing and still returns true.

The extra keys become `AttachmentUtils.FROM_DATE` and `TO_DATE`. The generate screen puts them and this screen reads them, so both sides have to change together. If one side lags, the bundle returns null and the date conversion gets null. How `AppDateUtils` handles a null date still needs a look. ViewPump probably also needs initialising at application start, which I still have to check.

Tests should cover these points:
- The dates typed on the generate screen arrive here and convert to start-of-day and end-of-day values.
- The toolbar shows the up arrow without a title.
- A non-empty query triggers filtering, and an empty one leaves the list unchanged.
- The default sort stays "quantity".